On the answer details screen, the app crashes if a user sends a comment or taps like before the answer detail has finished loading, or when loading failed. Both actions should do nothing harmlessly in that state instead of crashing.

Right now the comment-send path, once the user is logged in and the content is non-empty, calls commonPresenter.sendComment with newDetail.getData().getId(). zanClick does the same in its non-animation branch, calling commonPresenter.clickZan with that id. newDetail is probably filled in asynchronously when the detail request comes back. If the user acts before that happens, or if the response arrives without data, the dereference throws a NullPointerException and the activity crashes.

I'll turn each bare else into an else-if that requires both newDetail and newDetail.getData() to be non-null. That keeps the existing branches (login check, empty-comment toast, like animation) unchanged and silently skips the request when the detail isn't ready. A toast would also be reasonable, but silently ignoring the tap is the smallest change. In zanClick the guard also covers the barRow like-count update. That is fine, because the count shouldn't change without a request, though whether barRow can itself be null still needs a look. A test should tap send and like with newDetail null, and with its data null, and expect no crash and no presenter call.